Both chat senders in the network client, lobby chat and per-game chat, each carry their own copy of the same logic. That logic posts the body, checks the reply, fills in errors and reads the event seq out of the response. The voice presence and voice signal calls already share one path for this. The two chat copies differ only in style, so a fix to reply handling has to be made in several places and can drift. I want all seq-returning POSTs to go through one shared path, with no change to what callers see in success, failure or a missing seq.

Lobby chat builds an `ApiResult<Long>` starting at 0 and calls `doPost("/api/v1/lobby/chat", body)`. If the transport failed, the status is not 200 or the JSON is null, it calls `populateError` and returns. Otherwise it sets `ok`, `httpStatus` and `data` from `OctiMiniJson.getLong(response.json, "seq", 0L)`. Game chat does the same with the condition written the other way round. The voice methods already delegate to the private `postForSeq(path, body)`, which starts the same way with a fresh `ApiResult<Long>(0L)` and `doPost(path, body)`. The chat methods grew their own copies instead of calling it.

The fix is to have both chat methods build their body as they do today and return `postForSeq` with their path. The auth guard with "Sign in to chat", the empty-text substitution for null, the scope default of "all" and the `Locale.ROOT` lowercasing all stay in the callers. Only the post and parse step moves. A base class or a generic seq extractor would be heavier than one private helper that already exists. Before switching, I still need to read the rest of `postForSeq` to confirm it uses the same success test (transport ok, status 200, non-null JSON), calls `populateError` on failure and defaults a missing seq to 0. If it differs anywhere, the chat behaviour would quietly change. I'll add a short doc comment to the helper so its contract is explicit now that four callers depend on it.

Tests should cover both chat endpoints for three cases: a 200 reply with a seq returns it, a 200 reply without a seq returns ok with 0, and a non-200 or transport failure returns not-ok with the error filled in. They should also check that the signed-out path still returns early without a request, and that game chat sends the lowercased scope.